Across the translation activities, several overrides and helpers have names that hide what they do. Back-key handlers take parameters called i and keyEvent and compare against a bare 4 instead of the back-key constant. TTS listener callbacks take an opaque s. Some helpers describe the wrong step, such as setupExitAd in the dialog-text screen, which actually shows the interstitial on entry. The code should read clearly and consistently without any change in behaviour, so that future edits to the ad and back-key flows don't go wrong because of a misleading name.

In this dialog-text screen, initView calls setupExitAd. That method shows the AdSlots.inDialogText interstitial and then runs onInterstitialFinished. So it is the screen's entry interstitial, not an exit ad. The real exit path is finishWithAd, which onKeyDown calls. onKeyDown checks i == 4 and needs a comment to explain that 4 means KEYCODE_BACK. The SpeechListener overrides name their argument s, which gives no clue that it is the utterance id.

I'll rename setupExitAd to setupAd. The same name is being used in the sibling screens, collection detail and voice result, so the entry-interstitial helper ends up with one consistent name. I'll rename the onKeyDown parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK instead of 4, and cut the comment down to the part that still adds something: the event is consumed so default back handling doesn't also run. The listener parameters become utteranceId. Kotlin parameter names on overrides don't affect dispatch, and KEYCODE_BACK is 4, so behaviour is unchanged. The back key is still consumed, and super.onKeyDown still gets every other key.

setupAd is private, so only its call in initView needs updating here. The other activities get the same treatment at the same time. Most renamed methods are private, but setupAd and bindLanguages in the voice-result screen are public, so any callers of them in other files would need updating too. A test, if one is wanted, should check that pressing back still routes through finishWithAd and returns true, that other keys fall through to super, and that the interstitial still fires once from initView.